Calling createFixtureTypePog again and again for a planogram whose name is already a fixture type gets refused as expected, but every refusal seems to hold on to a database connection. Repeated attempts should leave the connection count steady rather than draining the pool.

In JDBCManagerImpl, checkDuplicateFixtureTypePlanogram takes a connection from JDBCManagerUtils.getConnection(), builds a Statement, and queries fixture_type_lkup by fixture_type_name. Both are locals inside the try, and nothing ever closes them. That holds on the duplicate path that produces the refusal, on the success path, and when an exception lands in the catch. So every name check leaks one connection and one statement. To fix it, I hoist c and s above the try, initialised to null, and add a finally that closes s, printing any SQLException. It then hands c to JDBCManagerUtils.closeConnection, the same helper the rest of the class probably uses. Closing the statement should also close its ResultSet. The null check on s covers a failure inside getConnection itself.

The test in ObjectServicesTest logs in and loads planogram OSFXN. It creates it once as a fixture type and asserts success. Then it repeats the call 20 times, asserting each one is refused, and checks that connections() stays below the starting count plus 10. This follows the existing leak test just above it.